In the scheduled send-method fragment of the transfer flow, the field that holds the shared session data is called viewModel4. The name says nothing about what the field holds. It also hints at a numbered series of view models, which the code does not have. The sibling non-scheduled fragment has the same problem with viewModel3. A reader has to look up where the field is assigned before understanding any of the date, priority or option logic. The field should be renamed to describe its role as the session data obtained from the host activity. Behaviour must not change.

Today the fragment keeps an AppComponent in a package-private field named viewModel4. It is assigned in initViews from the host activity's getSessionData(). Every later use reads it from that field: loadScheduledDate reads the transfer state's schedule type and the limits' request date, and refreshScheduledDate calls createBeneficiary and observes getAccountDetails. initViews itself uses it to decide the visibility of secondOption from the periodicity and to restore methodType from the limits' priority. bindOptions stores a Gson copy of the group through setScheduledGroup, and the date-range holders reached through it get the start and end dates. The dateObserver reads getScheduledGroup back. The value is plainly the session data, yet the name hides that.

The cause is only naming. The numeric suffix looks like a counter left over from something, and it is unclear what it ever referred to. Nothing about the object is a fourth view model. The accessor it comes from is called getSessionData, so naming the field sessionData makes the source and the meaning match. That is my choice. I also want the same name in NonScheduledSendMethodFragment, where viewModel3 plays the identical role, so that the two sibling fragments read alike. In TransferenceInitialDraftFrg the field activity4 holding the TransferencesActivity is in the same spot, and transferencesActivity reads better there.

I considered other routes the code suggests. I could move the field up into SendMethodBaseFrg, since both subclasses fetch it the same way. I could also drop the field and call getSessionData() at each use. Either one changes structure and lifetime, not just names. The second would also change how often the activity cast runs, including inside observers that may fire after detachment. A pure rename keeps the change mechanical and easy to review, so I am leaving the structure alone.

The risk with a rename is missing a reference or capturing a different one. The field is package-private, so I still need to check whether any class in the same package, tests included, touches viewModel4 directly. That reference would break at compile time, which at least makes it visible. Inside the anonymous Observer classes the unqualified name resolves to the outer field. The new name must not collide with any local or parameter in those scopes; there is a local named group and a parameter named beneficiary, and neither clashes. The explicit this.viewModel4 uses in refreshScheduledDate become this.sessionData, which behaves the same.

Nothing else moves. The null checks stay exactly as they are, including the places that guard sessionData for null and the places that do not. So does the calendar null check before createBeneficiary, and the order of calls to showLoading and setNextEnabled. The methodType mapping of BASE to 1, INMEDIATA to 2 and URGENTE to 3 is untouched. So are the TRASPASO and PROPIA checks that govern secondOption.

Because behaviour is meant to be identical, there is no new logic to test. What matters is that the project compiles and that the existing fragment tests keep passing. If I add anything, it should pin down that initViews fills the session data from the activity and still restores methodType from the stored priority. It should also check that bindOptions leaves a scheduled group on the session that is a separate copy from the group it was given.